The download list currently only shows downloads. Tapping a finished episode plays it, but tapping one that is still downloading just shows a "not finished yet" toast. The list also never updates while you watch it. Users cannot pause a running download, resume a paused one, delete a single download, or clear them all, so a stuck or unwanted download stays around and keeps using cache space. The list should support all of these actions, mark paused items as paused, and refresh live as states change. A test should cover the whole flow.

Today DownloadListActivity rebuilds its adapter once in onResume from the DemoUtil DownloadManager's download index. It labels each row "已完成" when the download is completed and shows a percentage otherwise. The item click plays the cached span only for completed downloads; every other click gets a toast. Nothing listens to the DownloadManager, so a state change after onResume never reaches the screen. A stopped download would also show as a bare percentage.

I plan to move the list building into a refresh function. A DownloadManager.Listener calls refresh on onDownloadChanged and onDownloadRemoved. I register it in onResume and unregister it in onPause so it doesn't leak past the visible lifetime. STATE_STOPPED gets its own "已暂停" label. Clicking a downloading row pauses it, clicking a paused row resumes it, a long press deletes that row, and a header view, tvDeleteAll, calls DemoUtil.deleteAll. These actions should go through the download service commands rather than touching the index directly. That way the manager and its listeners do the updating and the list refreshes itself. Deleting a row must also clear its cached spans, not only the index entry.

The test is the part I am writing here. Robolectric won't run the service by itself, so after each action I take shadowOf(app).nextStartedService, build DemoDownloadService with that intent, and create and start it. Without this the commands never reach the manager. I need one download that is running and stays running. A ServerSocket that accepts but never answers does that: the download sits at 0% and never completes or fails. The other download points at the backend's episode URL and finishes. Rows are matched by their text prefix, so the test doesn't depend on ordering.

The test should pin down several things. Both rows appear with "已完成" and "0%". Clicking the hanging row turns it into "已暂停", and clicking again brings back "0%". A long press on the completed row removes it and leaves getCachedSpans for its URL empty. Clicking tvDeleteAll empties the adapter. Each check waits with idleUntil because the manager works asynchronously. I also need View and DemoDownloadService imports, plus ServerSocket.